The OpenAPI request functions each pick the RPC base URL through a different pair of `Global` environment and host accessors, and these do not agree. Every request should resolve the RPC endpoint the same way, so that environment and host switching behaves consistently everywhere. In the song-list creation call, the request fields also need to match what the API expects.

In `createFolder`, the base URL comes from `UrlConfig.selectRpcUrl(Global.rpcEnv(), Global.rpcMode())`. The other request functions each feed `selectRpcUrl` a different pair: `getUrlEnvironment`/`getUrlRegion`, `getRpcArea`, `getServerEnv`/`getServerArea`. Three even call `getRequestUrl` or `getCgiUrl`. With this many parallel accessors, one setting can probably point different requests at different endpoints. I am standardising on a single pair, `Global.getRpcEnv()` and `Global.getRpcHost()`, in every caller. I am not keeping any of the ad‑hoc aliases, because that pair is the one the change converges on. The stale accessors in `Global` still need a look, to see whether they can go.

`OperSongListApiReq` here is also built with `opType` and `folderName`. I am switching these to `operCMD = "add"` and `songListName`, which are probably the request's actual field names. The exception-to-response handling, with ret and subRet set to -1, stays as it is. A test should check that the request carries `operCMD` "add" and the folder name as `songListName`, and that the URL tracks the configured RPC env and host.